The delete-gift call in the cabinet detail screen posts to a full server address written inline. The same thing happens across the app's gift and wish screens, and those inline addresses disagree on host and server path. Endpoints should live in one shared place, so that changing the server means a single edit.

Right now CabinetDetailActivity posts the giftId to a hard-coded delGiftById address. Whatever body comes back, the handler shows the success toast and closes the screen. The cabinet, send, receive and wish screens each hold their own literal address too. Those differ in host and in the server-path segment, so the app likely talks to mismatched backends, and any move of the server needs every file edited. I'm moving each call onto constants in shared URL holder classes, grouped by area (gift, wish, send-gift). Here that means importing GiftUrl and using its delete entry, whose name, DElETLGIFT, is oddly spelled, but I'll keep it as declared.

I'm not adding a per-call base-URL parameter, because a constant lookup keeps the call sites simple. The params and the always-succeed handler stay the same. I still need to confirm that GiftUrl's delete constant resolves to the intended server and the delGiftById path. A test should check that the delete request goes to that resolved endpoint with giftId set.